The add-address screen has three problems. First, changing the country leaves the previously chosen governorate and region in the form, and changing the governorate leaves the old region. A user can then save an address whose parts do not belong together. Second, on devices with an Arabic or similar default locale, the latitude and longitude shown or sent may be formatted with locale-specific symbols. Third, when the reverse-geocoding lookup fails, for example with no network, the screen can crash. It should instead simply show no address text.

In AddAddressFragment, the observer on countriesAndDeliveryAreasPopupMenuItemLiveData sets the country text and deliveryAreaId, then fetches governorates. It never touches the governerate and region fields. The governorate observer works the same way: it sets the name and selectedGovernerateId and requests regions, but the old region text and selectedRegionId stay. The fix is to clear the dependent fields at the point where the parent changes. The country handler clears both governerate and region, setting their text to empty and their ids to 0. The governorate handler clears only the region. I use 0 as the "nothing selected" value for the ids. Whatever validation runs before saving probably treats 0 or null as unset, and that still needs a look.

roundToSevenDigits builds a DecimalFormat with no symbols, so it uses the default locale. Under Arabic the output can carry Arabic-Indic digits and a locale-specific decimal separator. The function passes the result through convertArabic, which probably maps the digits back but may not handle the separator. Rather than widen convertArabic, I pass DecimalFormatSymbols(Locale.US) to the formatter. The string then always has ASCII digits and a '.' separator, and convertArabic has nothing left to do for it. I keep the call anyway, since it does no harm.

getAddress calls geocoder.getFromLocation synchronously, and that call throws IOException when the backend or network is unavailable. Nothing catches it today, so the exception escapes the coroutine and the app crashes. I wrap just that call and return null on IOException. The existing `addresses?.firstOrNull()?.getAddressLine(0) ?: ""` already turns null into "", and I update the KDoc to say that a failed lookup returns "" as well. I catch only IOException, not everything. An IllegalArgumentException from invalid coordinates points to a real bug and should still surface.

To test, I would pick country A, a governorate and a region, then switch to country B. Both fields should be empty, and both selected ids should be 0. Switching the governorate should clear only the region. For formatting, roundToSevenDigits should give "30.1234567" under an Arabic default locale. For geocoding, a geocoder that throws should make getAddress return "" without crashing.